The VIP and service activities (the VIP card reading screen, change name, change phone number, product-to-start-service and others) cast `this.Binding` to their own binding class at every view access, even though each activity already declares that binding type when it extends `BaseActivity`. The repetition makes long lines and hides the actual view work, and every edit must repeat the cast. Each of these screens should reach its views directly through its typed binding. What every screen does and shows must stay exactly the same: search, card paging, operate button, keypads, listeners and focus handling.

Today every view access in the VIP card reading activity looks like `((ActivityVipOperateReadCardBinding)this.Binding).someView`. This covers the search field in the query path, the card pager and index label, the eleven or so fields of `incVipCardInfo`, the `tvOperate` setup in each launcher-type case, the numeric keypad configuration, and the listener wiring in `setListeners`. The same pattern appears inside the anonymous `TextWatcher`, where it is written against `VipOperateReadCardActivity.this.Binding`. The sibling activities follow it too. `VipChangePhoneNumActivity` extends `BaseActivity<ActivityVipCha…`, and `VipChangeNameActivity` and `ProductToStartServiceActivity` are declared the same way, so the type argument already names the binding class.

The casts are therefore probably redundant, and the unchanged code in this file supports that. Just before the observers are attached, `Binding.setLauncherType(this.launcherType)` is called with no cast. That method belongs to the generated binding, so it would not compile unless `Binding` were already typed as the concrete binding class in this activity. That tells me the base class exposes the field through its type parameter, and the casts are noise. I still want a look at how `BaseActivity` declares `Binding` in each affected class. If any subclass extends it raw or with a wider type, dropping the cast there would stop compiling, and that class would need its type argument fixed rather than keeping the cast.

I could pull each binding into a local variable or add a typed getter, but that changes more shape than needed. Bare `Binding` already works in the setLauncherType call, and the `TextView localEditText = …etSearch` pattern already exists. Dropping the cast and keeping `this.Binding` everywhere is the smallest change and keeps diffs in these files easy to compare. The inner-class accesses become `VipOperateReadCardActivity.this.Binding.ivClear` and so on, keeping the outer instance explicit inside the anonymous watcher.

Behaviour must not move at all. A cast to the field's own declared type adds nothing at runtime, so every setText, visibility change and listener assignment stays as it is. Several orderings matter here, and I leave them alone. In the query path, the number sent to `queryCard` comes from the field's text after `setText`, not from the argument. The pager index is one-based. Type 2 uses `setCompoundDrawablesRelative` while the other types use `setCompoundDrawables`. The keypad keeps "backspace" with its span over characters 0 to 9 and the search label at index 11. Observers are attached after the launcher type is set, and `etSearch.requestFocus()` comes last. The same care applies to the other activities. The locale length filters in the phone screen, the setSelection calls that put the cursor at the end, and the 500 ms click debounce in the service screen all stay untouched.

This has to go across every activity that uses the pattern, not just the VIP read-card screen, or the codebase ends up with two styles. I'll search the whole project for casts of `this.Binding`, and of `Outer.this.Binding` in inner classes, and clean each one. The `Intrinsics.checkNotNullExpressionValue(selectAll, "Binding.selectAll")` message in the service screen already names the field without a cast, so it needs no edit.

The main check is that the project still compiles, since any wrongly typed `Binding` would show up there. After that, a test should confirm that nothing visible changed. Selecting each card index should fill member name, phone, card name and number, points, principal, give cash, consume date and status text and colour. Each launcher type should give the right `tvOperate` visibility, label and drawable placement. Typing in the search field should switch between the clear and search icons. Key entry on the phone and name screens should still land at the end of the prefilled text.